There is no test today that checks whether the bank card screen, opened from the income page, shows the last four digits of the doctor's bound card. The flow from income to bank card should be covered by a test, so that a regression in the digits display gets caught.

The income test class already logs in, builds NewMyIncomeActivity with Robolectric, and waits on txt_balance_num for the balance to load. Nothing there follows the user into the bank card screen. I want a test that waits for the balance to read "860.00", so the income data has loaded, and then clicks id_my_bank_card. It should then take the intent the activity started from shadowOf(income).getNextStartedActivity() and build MyBankActivity from it. Building MyBankActivity from that intent, and not on its own, checks that the click really leads there and carries whatever extras the screen needs.

On the bank screen the digits arrive asynchronously, so I poll tv_last_number with the existing waitUntil helper until it reads "1234". After that I assert the same value explicitly, so a failure reads clearly. The "1234" probably comes from the stubbed backend data behind login(), and I still need to check that.